After a batch scan is saved, each "batch_N" image should be deleted once it has been written as a page of the document. The activity's file-deletion helper is getting a clearer name. The save thread must keep deleting those batch files and keep building.

Today the save thread gets the batch count from DocStorage.getBatchCount(activity). It saves the passed-in bitmap at index count + noOfExistingFiles - 1 and deletes "batch_" + noOfExistingFiles through activity.removeTempFile. It then loops j from 1 while j < noOfExistingFiles. Each pass opens "batch_" + j, optionally enhances it (applyGamma among others), saves it at count + j - 1, and deletes it with the same helper. The files are stored app files that this thread cleans up, not scratch files, so the activity's helper is being renamed to deleteStoredFile. This thread calls it in two places, and both must follow or it stops compiling.

I only switch the call name. I keep the order (save first, then delete) and the index arithmetic as they are. I still need to check that the renamed helper on the activity deletes the same named file as before. The FileNotFoundException path stays as it is: if opening "batch_" + j fails, the stack trace is printed and that file's delete is skipped. Any other callers of the old name elsewhere in the project probably need the same rename. A test should pin down three things: no "batch_" files remain after a multi-shot batch is saved, each page lands at its expected index, and pages are not dropped.